The high-contrast text helpers decide whether a TextView's text runs right-to-left through their own set of text-direction resolvers. That duplicates what the standard AndroidX text-direction heuristics already provide, and it is one more piece of code to keep building and maintaining. The RTL checks should instead use the AndroidX heuristics. They should keep the same answers for each text-direction setting and layout direction, so that high-contrast outlines still line up correctly with right-to-left and mixed-direction text.

Today `getTextDirectionHeuristic` reads `view.getTextDirection()` and returns a resolver for each value. Value 2 gives any-RTL, 3 gives LTR, 4 gives RTL and 5 gives locale. Anything else gives a first-strong resolver, which falls back to RTL when `view.getLayoutDirection()` is 1 and to LTR otherwise. `isViewTextRtl` and `isTextRtl` then call `isRtl(text, 0, length)` on that resolver. The resolver types are the project's own `TextDirectionResolver`/`TextDirectionResolvers`. AndroidX core already ships `TextDirectionHeuristicCompat` with the same `isRtl(CharSequence, int, int)` shape and a matching set of constants, so keeping our own copy adds nothing.

I'm choosing the compat classes over the platform `android.text.TextDirectionHeuristics` so this helper doesn't have to think about API levels. The mapping should be one-to-one. Any-RTL becomes `ANYRTL_LTR`, which is RTL if any strong RTL character appears and LTR otherwise. The first-strong pair becomes `FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR`, and LTR, RTL and locale keep their direct counterparts. I'll import `androidx.core.text` and make sure the module actually depends on androidx core. Probably it already does, but that still needs a look.

`getTextDirectionHeuristic` is public and its return type changes, so every caller outside these two helpers needs checking. The old resolver classes may become unused and could then be deleted. Empty text and neutral-only text need attention: the first-strong heuristics fall back to their default direction, and that should match what the old resolvers returned. A test should pin each text-direction value against a plain Latin string, a Hebrew or Arabic string and a mixed string. It should also cover the default case under both layout directions, and `isTextRtl` on an empty string.